Robolectric tests that open the left menu click `btn_menu` directly. Once the app starts showing tutorials on screens, those tests get stuck or check the wrong views. Opening the menu and getting past tutorials should work the same way in every test, so screen flows stay reliable.

In ActMainTest, and in several other suites, the menu is opened with `main.findViewById(R.id.btn_menu).performClick()`. After that the main looper is idled and the test asserts that the FragmentLeftMenu view is shown. The same one-line click is copied across many tests. The helpers MarketScreens and OrderScreens also know nothing about tutorials that can open over a screen, the quick menu editor, or ActCalculator. I want one shared way to open the menu, so that if opening it needs more than a click (for example, getting past a first-run tutorial), only one place changes. I'll put it in JobScreens as `openMenu`, next to the existing `addToQuickMenu`, and add a `throughTutorial` step wherever a new screen appears.

In this test only the click is replaced. The idle call and the assertions that the left menu is hidden before and shown after stay the same. That assertion is exactly what should prove `openMenu` really opens the drawer. The other suites, and probably files I haven't checked, need the same replacement.